When the fault diagnosis log dialog is resized, the trigger progress animation jumps back to its start and the window snaps back to its packed size, so the user cannot resize it. The animation should start once when the dialog opens, and a resize should keep the size the user chose.

The fault panel uses absolute positions, so the resize listener runs the full layout again on every resize, probably by calling layoutUI. At its end, layoutUI calls myProgressController.start() and then pack(). That means every resize restarts the progress animation. The pack() also shrinks or grows the window back to the preferred size computed from myMainPane, which fights whatever size the user just dragged to. Both calls belong to building the dialog, not to re-laying out components.

I'll move start() and pack() into initialize, right after initUI and layoutUI, and update the comments in layoutUI and at the listener. layoutUI still sets myMainPane's preferred size, so the first pack gives the same starting size as now. The sibling view of the same name gets the same fix. A test should check that resizing does not restart the animation and does not snap the size back, and that the initial size is unchanged.